The gallery detail fragment has three problems. The keyboard-visibility listener on the description field is never removed, so after the view is destroyed it keeps firing and calling back into a fragment that is gone. When a voice note finishes playing, the audio item still counts as started, so its play state is wrong. And the page reports unsaved edits even when nothing changed, for example when the description or type is empty. The listener should go away with the view, finished audio should reset, and the saved baseline should match what the fields show.

Today `descTv.getViewTreeObserver().addOnGlobalLayoutListener` registers an anonymous listener. It measures the visible frame and calls `onKeyBoardLister.showBaord(isO)`. Nothing keeps a reference to it, so `onDestroyView` can never unregister it. A view's own observer merges into the window's shared observer once the view is attached, so the listener lives on the decor view's observer for as long as the activity window does. That outlives the fragment's view, and it keeps the fragment and its views reachable and firing. I will store the listener in a field, `globalLayoutListener`, and remove it in `onDestroyView`.

I remove it from `getActivity().getWindow().getDecorView().getViewTreeObserver()`, not from `descTv.getViewTreeObserver()`. By the time `onDestroyView` runs, the detail screen may already have detached `descTv`. A detached view hands back its own fresh observer, which does not hold the merged listener, so removing from it would do nothing. The decor view's observer is where the listener actually ended up. Removing a listener that is not registered should be harmless, but I still need to check whether `globalLayoutListener` can be null here, or `getActivity()` can be null, in any path where the view was never fully built. The existing receiver unregistration in the same method relies on `getActivity()` only when `activityResultReceiver` is non-null, while the new call runs unconditionally, so it is not the same assumption.

In both `AudioPlayer.play` completion callbacks, the downloaded-file one and the local-path one, only the animation drawable is reset, and `audio` keeps its started flag. Calling `audio.setStart(false)` in each `onCompletion` brings the model back in line with what is playing, so the next tap starts playback rather than being treated as a stop. Both branches need it, or the download path will still behave differently.

`orginDesc` and `orginTypeName` currently copy `gallery.getDesc()` and `gallery.getType()`. The modification check probably compares them against the text views. A null from the model becomes an empty string in the view, so the two never match. Reading the baseline back from `descTv` and `typeName` after `setText` keeps the comparison on like-for-like strings. To test this, open a gallery with a null description and leave without editing: no unsaved-changes prompt should appear. Let a clip play to the end and tap it again: it should play. Destroy the view and trigger a layout: `showBaord` should no longer be called.